The search index updater no longer fits the tag index it feeds. The per-tag index now names its operations differently: adding a value, removing a value and replacing an old value with a new one. The updater still calls the old entry-based names, so it no longer builds against the index. It should index entries exactly as before, only through the index's current operations. This keeps search results and match counts correct when cache entries are added, removed or changed.

Today the updater reacts to three kinds of cache change. When an entry appears, it calls addEntry on each tag's index. When it disappears, it calls removeEntry. When it changes, it calls updateEntry, removeEntry or addEntry, depending on whether the old and new values count as present. A value counts as present when it is non-null, or when the tag supports null values and the key exists in that cache. Some of these paths also adjust matchCount when the tag is the one that carries the count. The index's methods have been renamed to add, removeValue and updateValue, so these call sites have to follow. The rename probably separates value-level operations from entry-level ones on the index, so I'm mapping each old call onto its value-level counterpart rather than onto anything that drops the whole entry id.

This is purely a call-site rename. The null and containsKey checks, the branch order and the matchCount increments and decrements all stay as they are. I still need to check for other callers of the old names elsewhere in the project, and the index implementation itself, which I assume now carries the new names. A test should cover adding, removing and updating an entry, including a tag that supports nulls and has an explicit null key. It should assert both the index contents and matchCount after each change, so the mapping can't silently send an update through the wrong operation.